Analytics and click handling in the SDK's fragments are spread over several packages. Analytics2 and the click event types come from different places, and each screen uses its own throttled, safe or debounced click helper. Every screen, starting with the voice liveness recorder, should take these from one shared analytics package and share a single debounced click extension. The aim is consistent behaviour and less duplication.

The voice liveness fragment currently imports Analytics2 from analytics and ClickEvent/ClickEventSource from clickevents. It wires the start-recording icon through ViewClicks.setThrottledClick(binding.ivActionPrimary) { ... }. Other screens do the same job in their own ways: a media.setThrottledClick extension, viewext.setSafeClickListener, and media.setDebouncedClickListener. The result is several helpers whose timing may differ. I want one extension, clicks.setDebouncedClickListener. I'm also moving Analytics2, ClickEvent and ClickEventSource under com.bravirex.sdk_components.featue_common.analytics, spelling included, because the shared featue_common package already uses that spelling.

In this fragment the change is mostly imports plus switching ivActionPrimary to the extension form. The tracking call is unchanged: ClickEvent(ClickEventSource(), screenName, "startRecordingButton"). The listener is still only set when isEnabled, and capture still happens inside the disk-space block. The other callers need the same migration. Where a caller used Analytics2.log or the named argument element, it moves to track and label. A test should confirm that rapid taps on the start button fire the tracking event and recording start only once per debounce window. It should also confirm that no capture event is logged when disk space blocks recording.